On the transfer-between-my-accounts screen, the callback that appends a blank destination account (up to three entries) then calls the wrong fragment refresh. It should re-run the form's validation after the list changes, so the screen's validity reflects the new entry set.

Right now the branch in FragmentCallback casts target to TransferBetweenMyAccountsFragment and takes its toAccountAdapter. If the adapter has fewer than 3 items, it appends a blank ToAccount(0) and calls notifyItemChanged on the last index. Then it always calls fragment.updateAccountsView(). What should follow a change to the destination list is a validation pass, so the call should be fragment.updateValidation(). It still has to run unconditionally, including when the list is already full and nothing is added. The inline comment names the method that runs, so I'll change it to match. Switching the notify call to notifyItemInserted could also be argued for, but that is a separate concern and I'm leaving it as it is.

I still need to confirm that updateValidation exists on TransferBetweenMyAccountsFragment and can be called from here. Nearby callback files are getting similar fixes, where a dispatcher pointed at the wrong spinner and an import used an unclear alias. That suggests these wiring mistakes may be widespread, so other kinds in this class probably deserve a check too. A test should pin down three things. With 2 items, invoking the callback leaves 3 and triggers validation. With 3 items, the count stays at 3 and validation still runs. updateAccountsView is no longer invoked by this path.